The manga table-of-contents screen (MangeTocActivity) does not compile. Its imports point at packages that do not exist in this project: the reader event classes, the toast helper and the R class all live under other names. It also calls EventBus through single-letter methods (p, s, l) that EventBus does not provide. The screen needs to build against the project's real packages and the standard EventBus API. It should still register for events while open, unregister when destroyed, and send the chosen chapter back to the reader when it was opened from there.

Right now MangeTocActivity imports MangaReaderEvent and MangaUpStateEvent from a com.mangareader.app package, ToastUtils2 from com.mangareader.app.utils, and R from com.readerres.shared.resources. None of these match where the classes live in this codebase. The event beans belong under com.sylaza.caa65eb4ac.javabean.event, next to the MangeMuluBean import this file already uses. ToastUtils2 is app.media.ToastUtils2. R is com.sylaza.caa65eb4ac.R. The EventBus calls are wrong too. initView calls p(this), onDestroy calls s(this), and the formType 2 branch calls l(MangaReaderEvent(...)). What each one is meant to do is clear from where it sits: register, unregister and post.

I'll point the imports at the real packages and switch to register, unregister and post on EventBus.getDefault(). The sibling files that are being fixed the same way do exactly this: MangaReaderActivity, CommitInviteCodeActivity, OneWebViewFragment and BrowserActivity all move to app.media.ToastUtils2, com.sylaza.caa65eb4ac.R and the standard EventBus calls. Keeping the same shape across these files is better than adding a local wrapper that keeps the odd names. No behaviour changes. The flow stays the same: the activity registers in initView, unregisters in onDestroy after super, and in the formType 2 branch it posts a MangaReaderEvent with type 2 and the chapterId.

The @Subscribe handler with ThreadMode.MAIN still needs a check. If the activity registers and has no public subscriber method, EventBus throws. Other ToastUtils2 call sites in this file should be checked against the app.media signature, and any R.id or R.string references against the new R. A test should confirm that the activity registers and unregisters cleanly. It should also confirm that choosing a chapter with formType 2 posts a MangaReaderEvent that the reader receives, and that the screen then closes.